The camera controller casts the results of `Camera.Parameters.getSupportedPreviewSizes()` and `getSupportedPictureSizes()` to `ArrayList`. That only works when the platform happens to return an `ArrayList`. On any device or Android version that returns some other `List` implementation, the cast fails and the zoom and size-selection paths crash. The code should accept whatever list the platform returns, with no change in how sizes are chosen. A couple of leftover no-op bits near this code should be tidied up at the same time.

Right now the zoom-retry branch and the preview/picture size setup both cast the `Camera.Parameters` size getters to `ArrayList<Camera.Size>`. The documented return type is `List<Camera.Size>`, and nothing guarantees it is an `ArrayList`. When the runtime class differs, the cast throws a `ClassCastException`, and it throws before the existing null checks get a chance to run. The fix is to type all these locals as `List<Camera.Size>` and drop the casts.

`chooseSize` already takes a `List<Camera.Size>`, so its callers need no other change. The fallback `sizes` variable must also become a `List` so it can hold either the preview sizes or the picture sizes. I considered copying into a fresh `ArrayList` instead, but that keeps an unneeded allocation and still ties the code to a concrete type. Widening to the interface is the natural choice. Once nothing uses `ArrayList`, its import goes too.

Null handling stays as it is. A null preview list still falls back to picture sizes, and a null or empty list still skips selection. While I'm in this code I'll remove the empty `if(!autoFocusEnabled){}` block, which does nothing. In `chooseSize` I'll fold the dead `targetRatio=1` assignment into the initialization. A zero `height` would give the same infinite or NaN ratio before and after, since the arithmetic is unchanged. Other places in the project may cast these getters the same way, so I'll search for such casts elsewhere. A test should pass a non-`ArrayList` list, such as an immutable or linked list, through `chooseSize`. It should also check that the zoom and size setup paths no longer throw when the parameters return such a list.